The tablet's home-glance tab lays out its fixed layout but never shows the project's thermostats. Users want each HVAC zone's current temperature and schedule status visible at a glance on the home tab, without having to navigate into a separate temperature screen.

Right now `onCreateView` in `HomeGlanceTab` just inflates `layout_homeglance_tab` and returns it, so whatever sits in `hg_temp` stays empty. The tablet package already has `TemperatureScheduleStatusCell`, a view built from a context, an `HVAC` and a boolean. So the simplest fix is to keep the inflated view, find the `hg_temp` ViewGroup, and add one cell per entry in `Project.getInstance().getHVACs()`. I pass `false` for the flag. I should check what it controls in the cell, since I'm assuming it's a compact or non-interactive mode suited to a summary tab. A project with no HVACs just leaves the container empty, which is fine.

Alongside this, the handset screens stop launching the temperature screen by string name and reference `GUITemperature` directly. `GUIAreaMenu` also passes the saved-object type extra. A test should confirm the tab shows exactly one cell per HVAC, and that tapping an HVAC on the handset opens `GUITemperature`.